The shipper avatar on the evaluated-orders screen is loaded through image-loader calls with unclear names such as c.a_2, a(...), b(...) and e.a(...). It should use the Cube image library's readable public API instead, like the other screens being updated, so the code builds against that library. The behaviour must stay the same: a rounded avatar, with a default user placeholder while loading and on error.

In EvaluatedActivity, when appraiseViewBean.shipperFace is non-null and not empty, the code builds an options object of type in.srain.cube.image.c.a_2. It calls a and b with R.drawable.img_default_user, then a(true, 180.0F). It gets a loader of type c_2 from e.a(context, options) and calls shipperAvatar.a(loader, url). From the argument shapes, a and b are probably the loading and error resources, and a(true, 180.0F) probably sets rounding. The same pattern is being replaced in RushSucceedActivity, PresonCenterHeader, IndexActivity and RushPopWindowView. So I map each call one-to-one to DefaultImageLoadHandler with setLoadingResources, setErrorResources and setImageRounded, to ImageLoaderFactory.create, and to CubeImageView.loadImage. I keep fully qualified names, as the sibling files do, instead of adding imports.

The shipperFace guard stays as it is, so a null or empty face still leaves the view untouched. The same drawable is used for both loading and error, as before. The shipperMobile assignment that follows is unaffected. I should still check that no other file in the project refers to the old class names. A test should confirm that a non-empty face loads a rounded avatar with the placeholder, and that an empty face issues no request.